The subscription-forfeit purchase/cancel dialog should sit on the same shared screen base that the project's other dialog screens are moving to. It should resolve its theme background colour the way those screens do. That keeps dialog screens consistent and avoids a separate, diverging base.

SubscriptionForfeitScreenImpl currently extends BaseDialogScreen. In its model builder it sets model.backgroundColor through resolveThemeColor(R.attr.mobile_backgroundColor). The sibling dialog screens are being moved onto AppScreen, including the restored, ended, ending, migrated, trial-forfeit, error-retry and no-internet ones. SubscriptionRestoredScreen switches its colour lookup from resolveAttrColor to resolveAttribute. If this screen keeps its old base and helper name, it stops matching its siblings, and it probably stops compiling if BaseDialogScreen is going away.

So I change the superclass to AppScreen and call resolveAttribute for the background colour. The button text, the PurchaseDialogClickListener ids 0 and 1, and cancelable = true stay as they are. I still need to check that AppScreen has a constructor taking only AppContext, like the one this class calls with super(appContext). I also need to check that resolveAttribute returns the same colour value resolveThemeColor did. A test should pin down that the built model keeps the themed background colour, both button listeners, and cancellability.